The new GameMode runs each game tick as a fixed sequence of systems, but the snake spawner cannot yet be driven as one of those steps. There is no single call for an AI-and-movement tick, for spawning or refilling snakes, for a tick's collisions with life-state upkeep, or for clearing dead snakes. The Life mode and the tutorial both need these.

Today the ItemSpawner offers pieces: pulseEntities, advanceEntities, isStageBoundary, spawnForStage, spawnFromBudget, processEntities and removeDead. Nothing combines them into the phases a per-frame loop calls in order. I want update to let NPCs think and then move every snake. I want spawnSnakes to fill a stage when isStageBoundary is true and always refill from the budget. I want cleanUp to call removeDead. Keeping these as thin wrappers means the TutorialItemFactory override of pulseEntities still gates AI on aiEnabled, and its no-boundary behaviour still applies through spawnSnakes.

The tricky part is tick. A snake counts as alive from its first tick that is both active and moving until the tick it stops. So before processEntities I mark those snakes alive. Afterwards, any snake that was alive but no longer moves has died: I clear alive, and I deactivate it only if it is removable. That way a dead NPC leaves the world while the player stays for a revive. A test should check that a removable NPC killed in a tick ends up inactive, that the player stays active but not alive, and that a freshly spawned snake only becomes alive once it moves. I still need to check that GameMode calls these in the intended order.